The delete-events screen offers nothing the user can actually do. They should be able to open a date picker for the start or the end of the period, pick a date, close the picker, press delete and see a confirmation, dismiss it, and, once they confirm, remove every event and schedule from the start date through the end date, both days included. Without this the screen is useless.

Today MemoViewModel only exposes launchTask, which runs a block as an idling-registered Orbit intent over DeleteEventsUiState. The screen needs its date pickers, alert and delete button wired up, and this package already has jobs for that: pickerTypeJob, pickerDateJob, emitSelectionJob, emitResetJob and prepareDeleteJob. So I will add thin public intents that each go through launchTask into those jobs rather than reducing state directly. That keeps one code path and the idling registration. The exception is hiding the alert, which is just a reduce back to Alert.None. Setting a date also closes the picker, so it runs pickerDateJob and then emitSelectionJob in the same intent.

For deletion I read the dates from state.startDateTime and state.endDateTime, keeping only the date parts. I pass two lambdas to prepareDeleteJob: one calls eventEditUseCase.fetchEventsBetween(false, from, to) and the other calls scheduleUpdater.deleteSchedulesInRange(false, from, to). I still need to check that the range is inclusive at both ends and what the false flag means. The only import I need is kotlinx.datetime.LocalDate. A test should pin several things. Picking a date sets the right field and clears the picker. The delete button raises the confirmation alert. Confirming calls both lambdas with the start and end dates, including when start equals end. Success and failure produce the matching side effects.